TextCardBinding does not fit in with the rest of the binding classes. It declares itself through the interface `d1.a_2`, and it finds its child views through `android.support.v4.media.a_2.E`. Both names are unclear. Code that expects a standard ViewBinding cannot treat this binding as one, and readers have to guess what the lookup helper does.

The binding should present itself as a normal view binding and look up its children through the standard view-binding lookup. This matches the other adapters and bindings that are moving to the standard AndroidX and Kotlin types. Inflation should keep exactly the same behavior: the same ids, the same presence checks, and the same fields.

Today TextCardBinding implements `d1.a_2`. Its inflate path inflates layout 2131558586 with a null parent. It then resolves each child through `android.support.v4.media.a_2.E(view, id)` and tracks the current id in `i`, so a missing view can be reported. The order of lookups is the Button 2131361930, the AppCompatImageView 2131362388, and three ReyTextViews (2131363096, 2131363151, 2131363152). After those come two LinearLayoutCompats (2131363582, 2131363592), which are only checked for non-null and are not kept. The nested if chain stops at the first null. From how it is used, `E` behaves like a child-view lookup by id, and `d1.a_2` probably plays the role of the ViewBinding contract. The names themselves say nothing, though.

The other files in this same effort already swap `a_2.E` for `ViewBindings.findChildViewById`, `OneArgCallback` for `Function1`, and `F0_2` for `RecyclerView.ViewHolder`. So the consistent fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class then implements `ViewBinding`, and each `a_2.E` call becomes `ViewBindings.findChildViewById` with the same id and cast. I could keep the old helper and wrap it, but that would leave two spellings of the same lookup across the project. Other bindings probably still refer to `d1.a_2`, and those need a look as well.

The edge cases are about keeping behavior the same. Every id and every value assigned to `i` must stay exactly as it is, so the missing-view message still names the right id. The two LinearLayoutCompat checks must remain even though their results are discarded, because the layout contract requires those views. The three ReyTextView arguments to the constructor share one type, so swapping them would still compile. I will not touch their order. If `ViewBinding` requires `getRoot()`, the existing root accessor has to satisfy it with the ConstraintLayout root. I need to confirm that its signature matches.

A test should inflate the layout and assert four things. The binding is a `ViewBinding`. `getRoot()` returns the ConstraintLayout. `actionButton` and `icon` are the views with the expected ids. The title, subtitle and detail text fields map to their specific ids. A second test should remove each required child in turn and check that the error names the missing id.